The question-name setter in the onboarding goal step, and the same setter in the risk and time-horizon steps, wraps its question stream in an unclear helper, `zi1`, and a terse `.D(...)` call. This is hard to read and maintain. The same flow should read as a plain reactive chain, with no change in behaviour.

Today the `questionNames` setter calls `proceedToNextStep()`. It then takes `onboardingViewModel.getQuestions(questionNames)`, applies `.D(...)` with the UI scheduler, and passes the result together with `OnboardingFlowFunction(this)` to the top-level `zi1`. The AutoDispose `as(...)` hangs off that result. From its arguments, `.D` is probably an observeOn-style operator and `zi1` probably applies the function as a map. But the names hide this, and the reader has to check both to know what runs on which thread.

I plan to call the view model's option-questions accessor, `getOptionQuestions`, then `.observeOn(schedulers.getUi())`, then `.map(OnboardingFlowFunction(this))`, and leave the AutoDispose part and `proceedToNextStep()` as they are. Two things need a close look first. `getOptionQuestions` must return the same type and emissions that `getQuestions` did. `OnboardingFlowFunction` must fit `map`'s function type. After that the `zi1` import is dropped here, and the same rewrite goes into the risk and horizon fragments. A test should pin down that `OnboardingFlowFunction` still runs on the UI scheduler and that the questions reaching the fragment are unchanged.